On the farm HUD, the card table's change-bet dialog and the guide's hand share one name, so the hand that should show the drag during the production tutorial step is never the one on screen. The guide's hand must appear next to the machine, and the bet dialog must stay hidden.

Today the HUD has a single field, `betDialog`, typed as `ChangeRateDialog`. It holds the card table's DOI_CUOC dialog, and both the bet button and this screen's click handler set its `rateOptions` depending on `sellIndex`: the button from `vipBetLevels` or `freeBetLevels`, the handler from `vipBet` or `freeBet`. The guide's hand on the HUD stage is probably reached under the same name through `EntityManager.betDialog`, but the HUD field points at the dialog, so the production step has no handle on the hand image. I plan to rename the dialog field to `rateDialog` and keep `betDialog` as an `Image` that `GameScreen` wires from `entityManager.betDialog`. Repurposing the old name means every dialog user has to move to `rateDialog`: this click handler, the bet button, `FarmHud` construction, the DOI_CUOC lookup and hide-all, and the quiz test.

A test should tap the juicer and then wait until three things hold: the decor panel is visible, `betDialog` is visible, and `rateDialog` is not. The existing quiz test, pointed at `rateDialog`, should still see the slider's three bet levels.